The app's shared runtime values (device ID, client ID and secret, access token, token type, demo flag) live in an unclearly named holder with single-letter fields such as `h`, `i`, `g`, `n` and `o`. Request headers built from them are hard to read and maintain. Move them to a clearly named place in the app's own config, with no change in behaviour.

Right now `defaultHeaders()` in `SplashRepository` fills `UDID` from `t.h` and `AmsClientID` from `t.i`. It adds `X-App-Demo-Token` only when `t.g` is true, and otherwise leaves the key out rather than sending it empty. Nothing in those names says what they hold. The same holder is read and written across the app: the token type and access token are set in `App.onCreate`, and the client secret is read in `GetTokensContinuation`. I'm putting these values in a plain object under `config` with descriptive mutable properties. That keeps the existing global, mutable behaviour, so this stays a rename and not a redesign around dependency injection.

Every user has to move together: `App`, `BaseRepository.headers`, `AdminPagingSource`, `AdminViewModel`, `LoginRepository`, `ProfileRepository`, `GetTokensContinuation` and the tests. The new defaults need care. The demo flag starts from `AppConfig.IS_DEMO`. The device ID is empty until `onCreate` sets it. Whether these match the old holder's defaults still needs a look. Tests should check that the demo key is absent when the flag is false, that `UDID` reflects the stored device ID, and, as `startStoresToken` already does, that a "Bearer" token type and a non-empty access token are stored after startup.